The waiter-node classes for futures use single-letter public names such as `c`, `a`, `b`, `j` and `E`, which hide what each one is. Anyone reading or changing the waiting logic has to trace every use to learn its meaning. The names should say what they hold or do, and behavior should not change.

Right now `WaiterNode` has a static instance `c`, built with the int constructor so it records no thread, and two volatile fields, `a` for the waiting thread and `b` for the next node. The no-arg constructor calls `WaiterNodeWriter.j.E(this, Thread.currentThread())`, and `E` just assigns `waiter.a`. None of these names says what it holds or does. I want to rename them to `SENTINEL`, `thread`, `next`, `INSTANCE` and `setThread`, and update the Javadoc that mentions `c`.

Since this is a pure rename, the fields stay `volatile` and public, and both constructors keep what they do now. Every other reference has to move along with it. That probably includes the future class that walks the waiter list through `b`, compares nodes against `c`, and unparks through `a`. I still need to look for reflective or field-updater lookups that use the old names as strings, because the compiler will not flag those. For tests, I want to pin down that a node built with no arguments records the current thread and that `SENTINEL.thread` stays null.